The project model carries two sets of names for the same data. Its list fields are called rows, columns, layout, entries, groups and extras, though they hold objects, categories, the drawer, beacons, points and regions. On top of that, a layer of alias getters such as getMode, getIconName, getImageName and getImageLdpi returns differently named underlying values, and getImageLdpi actually returns the mdpi picture. Anyone reading the sync code can easily pick the wrong image or status field. I want one clear naming throughout, matching what the data is. Sync, progress and download-status behaviour must stay exactly as it is.

The project sync in ServiceProxy works largely through Catalog's alias layer. It sizes progress by recievedProject.rows and queues the project icon through getImageName. It queues the language flag through getIconName and the home picture through getImageLdpi/Mdpi/Hdpi. It walks columns for category images and layout.sections for drawer units. The sync loops read and write the per-project state through getMode and setMode. Every one of those aliases is a one-line forward to a real accessor, and some of the forwards are misleading. getImageName returns getIcon, getIconName returns getLanguageIcon, and the three density aliases are shifted one step: getImageLdpi returns getHomePictureMdpi, getImageMdpi returns getHomePictureHdpi and getImageHdpi returns getHomePictureXhdpi.

I am renaming the Catalog fields to what they hold: beacons, points, objects, categories, regions and drawer. I am also dropping the alias getters that just duplicate real accessors, among them getMode/setMode, getIconName, getImageName, the getImageX and getLogoX families, getImageMode, and the type/parent/linked id aliases. The other route would keep the aliases and fix only their names. That would leave two names per value and keep the shifted density mapping hidden behind an ldpi label. Calling the underlying getters directly makes the actual densities visible at each call site.

In this file the work is a faithful substitution, and I need to get each mapping right rather than go by the old name. The project icon becomes getIcon. The flag, both on the project and on each catalog result in the flag download, becomes getLanguageIcon. The home picture becomes pickByDensity over getHomePictureMdpi, getHomePictureHdpi and getHomePictureXhdpi, in that order, which is the same triple the alias produced. The category loop keeps calling getImageLdpi/Mdpi/Hdpi and getImageName, because those belong to GridLayout, not Catalog. I only rename the loop variable from col to category. Unit and ProjectEntry keep their getImageName. All getMode/setMode uses become getDownloadStatus/setDownloadStatus with the same MODE_ZERO, MODE_ONE and MODE_TWO comparisons and assignments. The HTML-only path assigns the DAO result to filt.objects instead of filt.rows.

The edge cases carry over unchanged. When objects is null, the count falls back to 1, so unitProgress does not divide by zero in that case. The content download is still skipped when downloadContent is false or objects is null. In that case progressOffset still advances by objectCount times unitProgress and is capped at 95. Images are still added only when the name is non-empty and the file is missing, and, except for the project icon and language flag, only when the name is not already queued. In the change-check loop, a project in MODE_TWO still returns status 99 and one in MODE_ZERO still returns 98.

Beyond this file, every reader of the removed names has to move. AppSettings switches getType/getParentId to getLanguageMutation/getMainProject. The language list also switches from getCode/getLabel to getLanguage/getLanguageIcon. HomeScreen and HomeImageLayoutListener switch getImageMode and the getLogoX trio to getUsePictureAsBackground and the getHomePictureX trio. The Catalog comments need updating too, since they name the layout field and list getMode among the second names. The parser that fills rows, columns, layout and the other lists, the repositories, and any screen touching those fields probably need the same rename. I still need to check those, and the compiler will flag the misses.

A test should pin down behaviour, not names. For a project with an icon, a language icon, home pictures, categories, drawer sections and objects, the queued image list should match what the old code produced, including which density is picked. Progress should end at the same value with and without objects. A MODE_ZERO entry that syncs successfully should end as MODE_ONE. The change check should still return 99 and 98 for the two pending modes.